The setup for a post written by another user, opening a post from the home feed, and a few reading helpers (text of a view by id, fetching a post's server detail) live only inside the post-details test class. New tests need them too. One is a rules test for post gates and failures, and another covers personal-center dynamics. These tests also need to make server calls as that other author, for example deleting the post out from under the viewer. The shared helpers should be available to every community test, along with a way to act as the post's author.

Today PostDetailsActivityTest holds postId, commentId, othersPost(int), openFromHome(String), the two text helpers and detail(). othersPost signs in as 13900000001, creates "他人的帖子" in community 3, inserts the requested number of comments, then switches to a verified 13800000003. After that switch the author's session is gone. Nothing keeps the author's token, so a test cannot later delete that post as its owner. The "post gone from the server" case needs exactly that.

I'll move all of these helpers up into CommunityTestCase. Copying them into each new test class would spread duplicates. The alternative of making PostRulesTest extend PostDetailsActivityTest would also inherit that class's @Test methods. The base class therefore imports MainActivity and PostDetailsActivity. PostDetailsActivityTest drops its now-unused imports of Activity, TextView, MainActivity and Robolectric. It still needs Map for other uses. Inside othersPost I capture the author's token from MyApplication.getInstance().getUserInfo() right after signIn and keep it in a private field. asOther(Runnable) then swaps that token into the current user info, runs the calls, and restores the viewer's token, so the rest of the test continues as the verified user.

asOther does not restore the token if the runnable throws. That only matters if a test goes on after a failure, which it shouldn't. asOther also assumes othersPost ran first; otherwise the token is null. PostRulesTest covers the behaviour. Its test deletes the post as the other user, then expects a like to toast "帖子不存在或已删除" and leave the praise count at "0". A later collect must raise a toast and leave the collect count at "0". The existing PostDetailsActivityTest tests must still pass unchanged with the inherited helpers.